The knowledge-grasp component refers to its dependency-injection and framework types through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2. Its app-component accessors have the same problem: f(), g(), h(), i(), a() and d(). These names do not line up with the provider, scoping, precondition and AppComponent APIs the project builds against. The sibling components have the same issue. The component should use the real library types and the named accessors, without changing wiring, scoping or null checks, so that it compiles and can be read and maintained.

Today the component builds its graph in initialize. It wraps six app-level reads in small static provider classes and wraps the view once. It memoises the model, five Integer providers, a String provider and the presenter, then injects the fragment in injectFragment. Every one of those steps goes through a name whose meaning I can only work out from how it is used. f.a.a_2 has a get() and is the provider type. c.c.a_2.b wraps a factory for single-instance caching. c.c.c_2.a wraps a plain instance. c.c.d_2.a is a null check with three shapes. com.jess.arms.a.a.a_2 is the app component. None of these tell a reader or the compiler which library API is meant, and the same names recur across the sibling components.

The fix is a one-to-one substitution that leaves behaviour unchanged. The provider type becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The app component becomes com.jess.arms.di.component.AppComponent, and the element types become IRepositoryManager, Gson, ImageLoader and AppManager. The accessors map by what each provider returns: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter hand-off in injectFragment becomes BaseFragment_MembersInjector.injectMPresenter. I write every one of these fully qualified rather than adding imports. That keeps the edit local to the lines that change, and it avoids clashing with anything the file already imports.

The null check needs the most care because its three shapes mean different things. The two-argument form with the "Cannot return null from a non-@Nullable component method" message becomes Preconditions.checkNotNull with that same message. The one-argument form in the builder setters becomes plain checkNotNull. The form that takes a Class in build() is a builder-requirement check, so it becomes checkBuilderRequirement. Collapsing all three into checkNotNull would not accept the Class argument, and build() would report a missing input as a plain null failure rather than as an unmet builder requirement.

Some field names no longer match their types. repositoryManagerProvider holds an ImageLoader, and dataProvider holds the IRepositoryManager. I keep those names in this pass so that it stays a pure type-and-call substitution. Renaming them would blur it, and the misleading names deserve their own cleanup. The same mismatch matters for the presenter factory, which takes six providers by position. I still need to confirm that KnowledgeGraspPresenterFactory.create expects an ImageLoader provider in the slot that repositoryManagerProvider fills. The same goes for the Integer and String factories, which should accept a Provider of ImproveView. The doc comments that name c.c.d_2.a or the single-letter accessors also get updated, so they describe the new calls.

The other components probably need the same substitution, using the same mapping: KnowledgeCompearComponentImpl, DaggerMeasureSumaryComponent, PaperCommentComponentImpl and others. If one file used a different mapping for the same short name, the components would disagree, so I apply the table consistently everywhere. Once the short names are gone from all of them, I should check that nothing else in the project still refers to them.

A test should build the component with a stub AppComponent and an ImproveView, then inject a KnowledgeGraspFragment. It should check that the fragment gets the presenter and the injected values in the existing pairing, where intProvider2 feeds injectInteger5, intProvider4 feeds injectInteger2 and intProvider5 feeds injectInteger4. Two injections should see the same cached presenter and model. A stub accessor that returns null should fail with the component-method message. Calling build() without the view or without the app component should fail at build time rather than later.